Hiding the soft keyboard today needs a specific view in hand. Screen-level code such as the navigation activity often has no such view, so the keyboard can stay open. Activity code should be able to hide the keyboard whichever of its views currently has it open.

Right now the helpers in this file work on a view. View.hideKeyboard hides the soft input for that view's windowToken and then clears its focus, and hideKeyboardFrom simply forwards to it. An activity that wants the keyboard gone has to pick out a view itself. Callers like NavigationActivity usually don't know which one that is. I'll add an Activity extension that takes currentFocus and falls back to window.decorView when nothing is focused. Then it hands off to the existing view helper, so the input-manager call lives in one place. I prefer that over copying the InputMethodManager lookup into an activity helper.

The edge case is a null currentFocus. The decor view shares the window's token, so hiding should still work, and clearing its focus does no harm. NavigationActivity will expose this as dismissKeyboard. A test should check that the keyboard closes both with a focused EditText and with no focused view.